The dashboard repository's report methods take and handle dates through short, unclear type names (`mf0.f_2`, `mf0.o_2`, `mf0.p_2`) and one-letter calls such as `z()`, `p(...)` and `v()`. Nobody can tell from the signatures what a parameter is, or what a call does to it, without digging elsewhere. These methods should work with the ThreeTen types the rest of the code base already uses for dates: `LocalDateTime`, `YearMonth` and `ZoneId`. Callers and readers should see plain date types, and behaviour should stay the same. The shared data-source contract and other date-handling helpers should match.

Right now the repository's public methods (`getMonthlyTrafficAcquisitions`, `getMonthlyCustomerInsights`, `getMonthlyProductPerformance`, `getRevenue`, `getShopMonthlyOrderPerformance`, `getProductPerformanceBetween`) type their date parameters as `mf0.o_2` or `mf0.f_2`, and the file pulls them in with a wildcard `mf0.*` import. Inside the bodies, `startTime.z()` yields the local date that goes into `dateRangeOf` or `fillDataInRangeBackTo`. `mf0.p_2.systemDefault()` gets a zone, `startTime.p(zone)` builds the zoned value handed to the service, and `yearMonth.v()` becomes the numeric argument to `service.getMonthlyTrafficAcquisition`. Every one of these names is opaque, which is the whole problem.

From the call shapes I read `f_2` as a local date-time, `o_2` as a year-month and `p_2` as a zone id. The other files pin this down. The data-source interface defaults `startTime` to the start of a day twelve months back, built with `now()`, `B(12L)`, `o(1)` and `F()`, and its end default maps to `minusMonths`, `atEndOfMonth` and `atTime(23, 59, 59)`. The coupon listing factory uses `p(zone)` the same way as `atZone`. That gives me a direct mapping: `z()` becomes `toLocalDate()`, `p(zone)` becomes `atZone(zone)`, and `p_2.systemDefault()` becomes `ZoneId.systemDefault()`. For `v()` I map to `monthValue`. The service argument is an `Int`, so I still need to confirm that the old call really returned the month field rather than something else, and I should check how the service uses it.

I could add typealiases with readable names over the existing `mf0` types. That would leave two vocabularies for one concept, and the other files are dropping `mf0` outright. Using `org.threeten.bp` directly with explicit imports (`LocalDateTime`, `YearMonth`, `ZoneId`) instead of a wildcard keeps the surface honest. Nothing about caching changes. The cache keys from `DashboardCacheKeys` stay channel-only, and each target date range is still computed once per call and captured by the mapper, as the existing comments say.

Some edge cases deserve care. `atZone` on a `LocalDateTime` that falls in a DST gap or overlap resolves by ThreeTen's own rules. If the old conversion resolved those differently, the zoned bounds sent to the server could shift by an hour. I probably should check that the default end of 23:59:59 on the last day of the month, and a start-of-day, behave the same across a transition. In `getRevenue` the zone is read once into `increasedRevCalculated` and reused for both bounds. In `getShopMonthlyOrderPerformance` it is read twice, as before. I'll keep both forms as they are, since changing them isn't in scope.

This can't change in isolation. `DashboardDataSource` must switch its signatures and defaults in step, or the overrides won't compile. Every caller passing these parameters (view models, use cases, fakes in tests) needs to pass ThreeTen values. The coupon listing factory, the coupon tracking helper and the shared formatting extensions (`monthsSinceEpoch`, `formatDate`, `formatDateOrTime`) also use the `mf0` names, so they move to the same types. The remaining files that reference `mf0` or the `of0`/`qf0` aliases still need a search.

Tests should pin down a few things. `getRevenue` and `getProductPerformanceBetween` should build the date range from `toLocalDate()` of their bounds. The service calls should receive `atZone(ZoneId.systemDefault())` of the given times. `getShopMonthlyOrderPerformance` should fill data back to the start date's local date. `getMonthlyTrafficAcquisitions` should pass the month number derived from the `YearMonth`. A test on the interface defaults should assert the start of day twelve months back and 23:59:59 on the last day of the previous month, with a fixed clock or zone so the results are deterministic.